Toggling or creating a peace zone with the command currently triggers a full reload of every peace zone afterwards. That is more work than one change needs, and any side effects of a full reload hit all zones. The command should apply only the requested change, and the zone should still take effect immediately.

In PeaceZoneCommand, the toggle branch looks up the CuboidRegion from zones.getZones(), calls zones.toggleZone(args[1]), then calls plugin.loadPeaceZones() before reporting region.isEnabled(). The create branch calls zones.saveZone(...) and then plugin.loadPeaceZones() too. If toggleZone and saveZone already update the manager's in-memory map, and I still need to check that they do, the reload adds nothing. It probably rebuilds every zone from storage just to reflect one edit. A reload may also replace the region objects, which would leave the toggle message reading isEnabled() from a stale reference.

My plan is to drop both reload calls and rely on the zones manager to keep its state current. I prefer this over making the reload cheaper, because the command should not need to know about global reloads at all. I still need to confirm that toggleZone flips the same region instance the command holds, so the "an"/"aus" message stays correct, and that saveZone inserts the new zone into getZones() right away. A test should pin down two things: after toggle, both the region's enabled state and the message reflect the new value; after create, the zone is present and enabled without any reload.